Text sizes in the upload results list are set through an unclear helper, `O0.f_2.x`, and not through the normal Compose sp units. This affects the album name, the "in <parent> · subtitle" line and the video duration badge. Other screens use the same helper, or a separate `units.Units` one, for sizes and letter spacing, so nobody can see at a glance what unit a size is in. Every text size in this list should be stated plainly in standard Compose sp. The rendered sizes must stay at 15, 13 and 11, and nothing else about the text should change.

In `ResultItemContent` there are three `TextKt.Text` calls whose font size goes through `O0.f_2.x`. The album leaf name is 15, semi-bold, at most one line. The subtitle joins "in " plus the parent path with `formatSubtitle(albumInfo)` using " · " and uses the secondary text colour at 13. The duration badge is white semi-bold at 11, formatted as minutes and zero-padded seconds. The helper's name says nothing about its unit. The call sites pass its result in the fontSize slot, so it probably yields an sp-based `TextUnit` packed into a long. That is the only reason I can tell what it means.

The cause is simply that font sizes go through an opaque indirection. The same pattern appears in other screens: `AlbumsComposables` uses `O0.f_2.x` for sizes and `O0.f_2.w` for letter spacing, `TabListItem` and `SortScreenContent` use `O0.f_2.x`, and `PhotoSheetContent` uses yet another pair, `units.Units.sp` and `units.Units.em`. Two parallel wrappers for one concept is how sizes drift.

I'll call `androidx.compose.ui.unit.TextUnitKt.getSp` directly, and `getEm` where letter spacing is involved. That is the standard Compose extension and states the unit at the call site. I could instead rename the helper or route everything through `units.Units`, but either choice would keep a project-level wrapper that adds nothing over the library function. Going direct removes the ambiguity.

The arguments are integer literals, so they resolve to the Int overload of `getSp`. That gives the same value the helper probably produced, but I should still check `O0.f_2.x` to confirm it isn't scaling or clamping anything. In this file I only touch the fontSize argument. The other arguments stay as they are: the `$changed` values (199680/3120, 3072/3120, 200064/0), the default masks (120790, 120818, 131024), the maxLines and overflow values, and the colours. fontSize was already supplied before, so the masks stay valid. The blank-path-to-null logic and the duration formatting don't change either, so a 125000 ms clip still shows "2:05" and minutes still don't roll into hours.

Other files have to change in the same way: `AlbumsComposables`, `TabListItem`, `PhotoSheetContent` and `SortScreenContent`, including the letter-spacing values 0.7, -0.5 and -0.4 em, which move to `getEm`. Afterwards I should search for any remaining callers of `O0.f_2.x`, `O0.f_2.w` and `units.Units.sp`/`em`. Whether the helpers can then be deleted needs a separate look.

A Compose UI test should pin down the resulting styles for one result row. It should check that the album name renders at 15.sp semi-bold with max one line, and that the subtitle renders at 13.sp, including with a blank parent path, where the "in " prefix must be absent. It should also check that the video badge renders at 11.sp in white with "2:05" for 125000 ms and "62:05" for 3725000 ms. A similar check on the featured album header's 0.7 em spacing would cover the em conversion in `AlbumsComposables`.